The recent-contacts list does not reflect recency. Opening a contact already on the list leaves that contact in its old position instead of moving it to the top. For example, opening 孙七, then 周八, then 孙七 again should show 孙七 first and 周八 second. Recent contacts should be ordered by when they were last opened. A contact should still appear only once. Clicking a row or removing a row must still act on that contact's real user id.

Today the newcontacts table stores the user's id directly in its primary key column `id`, and `insert` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. Re-adding a contact therefore rewrites the row under the same `id`. Because the key is the user id, a row's position depends on who the user is, not on when they were added. A repeat visit can never move a contact ahead of a newer one. The table's CREATE statement even declares it an AUTOINCREMENT key, but the DAO overrides that. I want `id` to be a plain growing row id and the user id to live in a separate column, `userId`, which is added to the schema as the sixth column.

`insert` first deletes any row with the same `userId`, then inserts without setting `id`. The re-added contact then gets the newest row id, and duplicates cannot build up. I considered keeping the replace-on-conflict approach. It would need a unique constraint on `userId`, and ordering would still rely on REPLACE producing a fresh row id, which is less obvious than an explicit delete. `delete(int id)` is called with a user id, so it has to match on `userId`. `queryAll` must read the user id from column 5 rather than 0. The other column indexes stay as they are. Existing installs probably need an upgrade path for the new column, and I should check that. The test should open 孙七, 周八, 孙七 and expect 孙七 first and 周八 second. Clicking the first row should open a chat with user 105. Removing that row should leave only 周八, with `getId()` returning user id 106 rather than a row id.